The app component exposes the shared auth interceptor under the name `httpClient`/`getHttpClient()`, even though it returns an `Interceptor`, not a client. Call sites that read it are misleading. Rename the accessor to reflect that it is the auth interceptor, and update every feature component that uses it.

Today `AppComponent` declares `val httpClient: Interceptor`, and `DaggerAppComponent.getHttpClient()` returns `authInterceptorProvider.get()`. Each feature component, including this `FavouritesComponentImpl.getRetrofitBuilder()`, pulls that value into a local `Interceptor` and passes it to `OkHttpClientProvider.provideOkHttpClient` next to the logging and product-version interceptors. The name suggests an `OkHttpClient`, which is confusing right where a real client gets built. I'll rename the property to `authInterceptor`. That keeps the type and the provider untouched, so only the name changes.

Because the Kotlin property becomes `getAuthInterceptor()` for Java callers, every call site has to move together. That covers this component, the coupons, history (both the retrofit builder and its `Interceptor` provider `get()`), the generated-style booking component, and the Kotlin `BookingComponent`, which reads `appComponent.authInterceptor`. The null checks stay as they are. Nothing changes at runtime, so it's enough for the build to compile and the existing network tests to pass. I still need to grep for any remaining `httpClient` references.